Recording and re-opening the camera in the camera screen leaks resources and behaves badly. After a recording stops, the gallery scan can run while the recorder still holds the file open. When a stop fails because nothing was recorded, the recorder is never reset or released. Re-initialising the camera stacks a new preview on top of the old one and leaves the previous beat player alive. Checking a picked video's duration never frees its metadata retriever. Each of these should be cleaned up so repeated record and setup cycles stay stable.

In `stopRecording`, the media scan via `MediaScannerConnection.scanFile` runs before `relaseMediaRecorder(false)`, so the scanner can see the output file before the recorder has finalised it. I am moving the release ahead of the scan so the file is complete when it is indexed. Inside the release helper, `stop()`, `reset()`, `release()` and nulling `mediaRecorder` all sit in one try. When `stop()` throws its RuntimeException because nothing was recorded, the catch skips the other three and leaves a live recorder behind. Only `stop()` belongs in the try. Reset, release and clearing the field should run afterwards either way, ahead of the existing `mCamera!!.lock()`. I am also rewording the comment so it matches the new behaviour.

In the camera setup path, every call builds a new `CameraPreview` and adds it to `preview` without removing the previous `mPreview`, so views pile up. I will remove the old view first when one exists. The same path calls `prepareAudio()` each time but never releases an existing `mediaPlayer`, so I will release it, null it and reset `flagBeatPlaying` so the button state stays consistent. I put that before `changeButtonState()` on the assumption that the button state reads the flag. That is probably true, but it needs a look. I also need to check that `prepareAudio` creates a fresh player and does not expect the old one to be there.

For duration validation, `MediaMetadataRetriever` is never released. I am wrapping `setDataSource` and `extractMetadata` in try/finally with `release()` in the finally block. An exception from `setDataSource` still propagates as before, but the retriever is now freed.

Tests should cover several cases. Stopping a recording with no frames must leave `mediaRecorder` null and still lock the camera. Repeated camera setup must leave exactly one preview child in `preview`. After setup, `flagBeatPlaying` must be false. The scan should only run after the recorder has been released.